The take-photo screen's click listener expects to find the countdown state and the capture-result state on TakePhotoViewModel under its own names, and it also needs a fresh watch-time default when the user retakes. Today the view model offers none of these, so the shutter and retake handling cannot reach the state they must read and write. Expose them without creating separate, divergent state.

Right now TakePhotoViewModel builds one countdown state flow and publishes it twice, as photoState and photoStateFlow. It builds one result flow, seeded with a PhotoCaptured carrying roundedTimeText(), and publishes it as photoResult and photoResultFlow. Loading is paired the same way. The click listener reads the countdown state as recordState and writes it as mutableRecordState, writes capture events as mutablePhotoResult, and on retake asks for the starting watch-time text. None of those members exist yet. The fix that matches the existing pairing is to add more fields pointing at the same instances. New MutableStateFlows would be wrong here, because the collectors started in the screen setup watch photoResult, and separate flows would drift apart without anyone noticing.

So recordState and mutableRecordState both take the constructor's state, and mutablePhotoResult takes result. For the retake default I will add a small captureDefaults() method that returns a freshly rounded roundedTimeText(). It must not return the value cached at construction, since a retake after a while should show a current time. A test should check that the aliases are reference-equal to photoState and photoResult. It should also check that captureDefaults() matches what roundedTimeText() gives at the time of the call. The listener itself still needs a look to confirm it uses these names.